The family album header has three problems. When I switch from a family with several children to one with a single child, the "other child" icon stays on screen. If I switch child while an avatar upload is still running, the new picture can land on the wrong child. When an upload fails, nothing tells me, so I think it worked. The icon should match the current family, the avatar should go to the child I uploaded it for, and I should see a message when an upload fails.

In initFamily, imgOther is made visible when the selected family has more than one child, but nothing ever hides it. The doc comment even says so. initFamily runs again whenever familyPos or childPos changes, so moving from a multi-child family to a single-child family leaves the icon showing. The fix is to hide it with View.GONE in the other branch, and to update the doc comment. imgMoreFamily keeps its show-only behaviour because that is not part of this task.

The upload path builds the object name from childId, then calls vm.setChildAvatar(childId, name) inside the asynchronous OSS onSuccess callback. The comment says childId is read when the callback runs. So childId is probably a field that changes when the user picks another child. If that happens before the upload finishes, the avatar gets attached to whichever child is selected at that moment, while the object path still names the original child. Capturing childId in a final local before putObject is started ties the path and the VM call to the same child. Re-checking selection state inside the callback would not help, because the user's intent was fixed when the upload began. The local is named uploadChildId.

onFailure only prints exceptions today. I'll add a centered toast with "头像上传失败". This callback runs off the main thread, so I still need to confirm that ToastUtil.showToastCenter posts to the main thread itself. If it doesn't, the call has to be wrapped the same way onSuccess hops threads.

Tests should check three things. imgOther ends up GONE after switching to a one-child family. setChildAvatar receives the child that was selected when the upload started, even if the selection changes before success. A failed upload shows the toast.